The result callback in LocationPoiTracker that smooths POI detections is hard to follow. Its locals carry generic names like hashmap, hashmap1, iterator2, iterator3 and entry2, which say nothing about what they hold. There is also a pointless cast of newPoi to POI before the empty-POI check. I want this callback readable, so that whoever maintains the smoothing logic can see at a glance which map holds incoming scores and which groups sample weights per POI. Behaviour must stay exactly the same. This is a naming and clarity cleanup only.

The onResult callback takes a Map of POI to Float scores plus a timestamp. It first decays smoother.weight by 0.9 and drains samples from the front of smoother.samples. It then adds one Sample per score entry, or a single EmptyPoi sample with weight 1 when the map is empty. Next it builds a second HashMap that groups each sample's weight into a list keyed by its POI, and passes that map to PoiSmoother.bestPoi to get the best pair. Today the input is called hashmap, the grouping map is hashmap1, and the loops use iterator2, iterator3 and entry2. With those names it is easy to confuse the two maps and hard to tell which loop walks which collection.

I am renaming the parameter to scores, its iterator and entry to scoreIterator and score, the grouping map to weightsByPoi, and the sample loop iterator to sampleIterator. These names describe contents rather than container types. I could go further: add generics to the raw Map, List and Iterator types, or turn the loops into enhanced for-loops. I am holding back on that. Adding generics means checking how bestPoi and the Pair types are declared, and it would widen the change past pure renaming. Keeping the explicit iterator loops also keeps the diff easy to review. Because the callback implements an interface method, renaming the parameter does not affect any caller.

The cast in front of newPoi.isEmptyPoi() is redundant. newPoi is already declared as POI and is assigned POI values before the check, so dropping the cast does not change what gets called. I am leaving the null-check-after-peek pattern in the drain loop and the private xorKey field alone, since they are outside this cleanup.

Nothing else in the file or project should need to change, because every renamed identifier is local to this method. A test should pin down that behaviour is the same. One case is an empty score map, which should leave newPoi null with weight 1. Another is a map with several POIs, where the smoothed best POI and weight should match what bestPoi returns over the grouped weights. Repeated calls should show the 0.9 decay on smoother.weight.